When theme colors are applied on the Favorites screen, the song list should simply redraw its existing rows in the new colors instead of going through a full list refresh. The coroutine classes should also stop declaring raw Function2 types, which cause unchecked-type warnings.

Today ThemeColorCoroutine recolours the Favorites views and then checks the adapter's skipRefresh flag. If the flag is clear, it calls songAdapter.refreshList(). If it is set, it clears it, so the flag acts as a one-shot skip. A colour change doesn't alter the data, so what the adapter needs is a rebind of its current items. refreshList probably does more than that, likely reloading or rebuilding the list. I'll call notifyDataSetChanged() instead, which rebinds the rows so they pick up the new colours without a reload. The genres coroutine needs the same fix: it calls loadGenres where a rebind is enough.

The skipRefresh branch stays as it is. I'm also moving this class, and the other SuspendLambda bodies, from the raw Function2 to Function2<Object, Object, Object>. This keeps the current invoke signature but clears the raw-type warnings. A test should check two cases. With skipRefresh false, one theme run leads to exactly one notifyDataSetChanged and no reload. With skipRefresh true, the run only clears the flag.